Routes that declare an Integer parameter break when that value arrives as a numeric string, which is the usual case for values read from a URL. `startOpenVipUp` with `code=1` throws a ClassCastException instead of opening the page. `payForVipUp` needs `from` to already be an Integer in the map, and the `type` argument of `pubMarket` has the same problem. Numeric strings should be accepted for Integer-declared parameters and reach the handler as Integers, so callers don't have to pre-convert values.

In this module each `invoke` reads its arguments from the map and casts them directly to the type declared in the `ParamInfo`. The comments here say it plainly: `code` in `startOpenVipUp` is cast to Integer, so a string like "1" throws ClassCastException. `from` in `payForVipUp` must already be an Integer, and `type` in `pubMarket` is cast without conversion. The `ParamInfo` entries already record `Integer.class` for these parameters. The information needed to convert is there, but nothing uses it before the cast.

I could parse the strings inside each `invoke`. That would mean repeating the same handling in every module and every Integer parameter. Instead I will make the shared param parser convert a numeric string into the declared Integer type before `invoke` runs. The casts in this file can then stay exactly as they are. Only the comments here need rewriting, so they no longer claim that a numeric string fails the cast. The parser change itself lives elsewhere, and I still need to confirm it consults `ParamInfo` for every module, not just this one.

Edge cases to settle:
- A non-numeric string for an Integer parameter should produce a clear parse failure, not a silent wrong value.
- `code` and `type` are flagged true, probably meaning optional. A missing value should stay null rather than being turned into 0.
- Negative numbers and surrounding whitespace need a decision.
- `from` is flagged false and should still be enforced.

Tests should check these cases:
- `startOpenVipUp` with `code` "1" delivers Integer 1.
- `payForVipUp` with `from` as a numeric string succeeds.
- An already-Integer value passes through unchanged.
- A non-numeric string is rejected.